Robolectric tests that bring up the app more than once in a single JVM can fail on image loading. A real app launch is a fresh process, but in tests Glide's one-time view tag setting carries over between tests. Each test should start from that clean state.

AppTest is the shared base for the Robolectric tests, and it sets up content providers such as Firebase's and Facebook's. Glide's ViewTarget keeps a static tagId and an isTagUsedAtLeastOnce flag. On a device these reset with every new process. Under Robolectric the JVM is probably reused, so values from an earlier test stay set. The longer CloudTest flow now goes through albums, upload and the cloud tab, which loads more images and probably trips over that stale state.

Glide likely offers no public reset, so I plan an @After hook in AppTest that uses reflection to set tagId back to null and isTagUsedAtLeastOnce back to false. Placing it in the base class covers every subclass. The field names are tied to the Glide version, so a Glide upgrade could break this and needs checking then. The check that matters is that CloudTest and the other tests pass when run in one JVM in any order.